The music data loader no longer builds because it still calls cache methods under old names, while the shared config cache now offers a single set. Music fetching should use that API like the GIF, magic and finger loaders, with its caching and one-day expiry unchanged.

Right now `fetchMusic` calls `registerCallback`, `needsRefresh` and `fetch` on `ConfigCache`. The `ConfigCache` class only offers `setCallback`, `isExpired`, `setExpiry`, `enqueue` and `getString`, so these calls do not resolve. The sibling wrappers are moving to the same names. I'll map each call one-to-one instead of adding aliases back onto `ConfigCache`. That keeps a single vocabulary across all loaders.

The inner expiry check becomes `isExpired` on the same key as the outer check. The outer branch runs when there is no cached JSON or the key is expired. Inside it, strategy 1 now means the key was expired. Strategy 0 means only the data was missing. Both branches still build the request with `newPostCall(url)`, and the expiry is still set to 86400000L afterwards.

A test should pin down three cases. An expired key enqueues with strategy 1. Missing data on an unexpired key enqueues with strategy 0. Fresh, present data is read from the cache without a request.